The expandable list screen keeps its list view and adapter in static fields. Each new instance overwrites them, and they keep a destroyed activity's views alive. The banner ad is also never torn down when the screen closes. The screen should hold only its own state and release the ad on exit, so activities are not leaked.

Today `ExpandableListActivity` declares `expandableListView` and `adapter` as static. The existing comment admits that every new instance overwrites them. The static references also outlive the activity. A rotation or a second launch leaves the old view hierarchy and its context reachable until the next `onCreate` replaces them, and a stale instance could act on another instance's list. Nothing in the class seems to need sharing across instances, so I'm making both plain instance fields rather than clearing them by hand in `onDestroy`. I still need to check that no other class reads them statically.

The `AdView` in `mAdView` is never destroyed either, so I'm adding an `onDestroy` override that calls `mAdView.destroy()` before `super.onDestroy()`. The same override goes into `secondmenu`, `Spray`, `Earth` and the other banner screens. A test should recreate the activity, for example by rotating, and check that the previous instance gets collected and the new one shows its own list.